When a catalog section such as a group's "Courses" or "Paths" page cannot load its trainings, for example because the connection drops, the discover section screen does not tell the user what went wrong. The failure is swallowed, so the screen never reaches a proper error state with a reason. The user is left with no explanation and no way to try again. The section screen should show an error that says why it failed, such as "No connection", and should offer a retry. A test should cover the failure through the presenter as the app wires it.

Today DiscoverSectionPresenter loads the section's trainings through getDiscoverItemsInteractor. It calls getOrNull() on the result and then casts to Response.Success. Any failure, whether a thrown error or a Failure response, turns into null, and the chain stops there. Nothing sets _uiModel to DiscoverSectionUiModel.Error, so the screen never moves into an error state for this path. The activity's showError also takes no argument, so even when an Error arrives, errorView is made visible but never bound to a message.

My fix is to stop discarding the failure. I recover a thrown error into Response.Failure through toM360Error. When the response is a Failure, I set the ui model to Error, carrying the error mapped by discoverUiModelMapper. The success path stays as it is. I prefer this over adding a separate catch around the call, because it funnels thrown errors and Failure responses into one branch. On the Android side, showError receives the Error model and calls errorView.bind on its error, so the title and action button get filled in.

For tests, I add a case in CatalogSectionsTest. It signs in, takes a DiscoverSectionPresenter from platform.koin with parametersOf(this), and starts the Courses section for g-sales. The platform's course and user repositories answer nothing there, so the load should fail. The test waits, with a timeout, for the first ui model that is not Loading and asserts that it is an Error. The mapper probably needs string and drawable resources, so the test runs under Robolectric and sets Strings.context and Drawables.context first. An activity test complements this: it stops the server and checks for the "No connection" title and a visible retry button.